The test helper that waits for pending API answers only knows about the app's main API service. The player tests use their own API service, and a subtitle search service sits beside it. Tests need to wait on the service they actually exercise. A check is also wanted that a subtitle search for an unknown item comes back empty.

Right now Hub.awaitAnswers takes no argument. It gets the invocation handler of app().apiService, finds the Retrofit field by reflection, and waits until that client runs no call. In the player test, saveResumePosition goes through player.apiService.api. That is probably a different Retrofit proxy from the app-level one, so waiting on the app's client does not prove the resume call has been handled. I'll make awaitAnswers take the service proxy to inspect. The call sites then pass exactly what they use: player.apiService.api in the resume test, and Hub.app().apiService in SignInTest. I prefer this over a second hard-coded helper, because the reflection already works on any Retrofit proxy.

The edge case is a caller passing something that is not a Proxy. Proxy.getInvocationHandler would throw then, and that is acceptable in tests. I'll also pin down that openSubsService.searchMovie("tt8") emits an empty list. The fake routes probably only know some items, so this guards against the search failing instead of finding nothing.